The notifications screen still reaches its content container and API service through Java-style getter calls. Elsewhere the app has moved to Kotlin property access (new pages already use the property forms). This screen should follow the same style so it compiles and reads like the rest of the codebase.

NotificationsActivity currently gets its container with getContentContainer() in setupUI and builds its service with RetrofitClient.getApiService() in the fetch path. The other screens being reworked read these as properties: SignupActivity and the new PassbookActivity use RetrofitClient.apiService, and PassbookActivity and WithdrawFundsActivity read contentContainer. So these two calls are probably written against the older accessor shape that is going away, and they need to match. I considered keeping the getter calls, but that would leave this page out of step with its siblings, and it may not even compile depending on how BasePageActivity and RetrofitClient end up declared. Both still need a look.

Behaviour should stay as it is. The elvis return on a null container still leaves the lateinit views unset. The last_seen_id and user_id params are untouched. I'll check for any other getter-style uses in this file. A test should confirm that the page still inflates into the container and that the fetch still sends last_seen_id of 0 on the first run.